Activities in the app override an awkward base-activity contract: `getScreenName()` as a function, `getRootView2()` with a numbered name, and `setBaseContent` for Compose screens. The base activity API is being cleaned up, so the confirm-email-change screen needs to follow the cleaned-up contract. It should keep the same screen name, root view and Compose content it has now.

The confirm-email-change activity extends its generated Hilt base. It overrides `getScreenName()` to return "CONFIRM_EMAIL_SCREEN" and `getRootView2()` to return `viewRoot`. It also hosts its Compose UI through `setBaseContent`, which collects `uiState` and renders `ConfirmEmailChangeScreen` with `launchHome`. The base activity contract is changing across the app. The screen name becomes a nullable `screenName` property, the root view hook becomes `getRootView()`, and the Compose entry point becomes `setComposeContent`. Other activities, such as tickets, linked accounts and summary, are moving the same way, so this one has to match or it will stop compiling against the new base.

I keep the migration mechanical. The value "CONFIRM_EMAIL_SCREEN" and the `viewRoot` return stay as they are. The Compose body inside the content block stays identical, and so does the `confirmEmailChange` call. I don't add a `getScreenName()` shim to the base, because the other activities drop the old names outright. One thing to check is whether `setComposeContent` applies a theme or takes arguments the way `setBaseContent` might have, since the shortcuts screen wraps its own theme. Tests should confirm that the analytics screen name is still reported unchanged and that the confirm flow still calls `launchHome`.